Work launched from a view model is cancelled as soon as its screen is destroyed, so a screen rotation kills requests that should keep running for the recreated screen. Tracked work should instead stop only when the view model itself is cleared. Cancelling also has to work reliably when jobs finish and leave the tracking list at the same moment.

Today BaseViewModel observes the lifecycle and, in onDestroy(owner), walks jobList by index, cancels each job and then clears the list. A view model outlives a configuration change, though, so tying cancellation to the screen's onDestroy stops work the model should carry over to the new screen. The right hook is onCleared, which runs only when the model is really discarded. The LifecycleOwner import is then unused. Whether the class still needs DefaultLifecycleObserver, or anything still registers it, needs a look in the callers.

There is also a mutation hazard. Each job registers invokeOnCompletion { jobList.remove(job) }, and cancelling a job can complete it right away, which removes it from the very list being indexed. That shifts later entries down, so some are skipped. Completion handlers may also fire on other threads. So I wrap jobList in Collections.synchronizedList and cancel from a copy taken first, then clear the original. A test should put several jobs in flight, clear the model, and assert that every one is cancelled. It should also check that a rotation-style destroy of the owner no longer cancels them.